Across the Compose UI code, string and color resources are looked up through helpers with unclear names, aiv.g and hcc.a, so it is hard to tell what a call does. Resource lookups should go through the standard Compose resource APIs, so the code reads plainly and is consistent.

In DialogActionHandler, when composer.m says the lambda should run, it calls NoteDrawerUi.labeledArrow with a label from aiv.g(2132019878, localComposer) and a color from hcc.a(2131099816, localComposer). The names give no hint that one reads a string resource and the other a color resource. Other composables, such as ConfirmDialogAction, ErrorDialogContent and SettingsHeaderLambda, use the same pair. I am replacing each call with StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, passing the composer and a changed-flags argument of 0, and adding the two imports.

I am not adding a local wrapper, because the standard APIs are what readers already know. The resource ids and the other labeledArrow arguments (false, 0, 4) stay the same, and so does the else branch that calls localComposer.f(). I still need to confirm that aiv.g and hcc.a behave exactly like the standard lookups. A test should render the handler and check that the resolved label text and arrow color are the same as before.